Every call to WeltebexServiceHandler.execute passes a bare 0 as the HTTP method. A reader can't tell that 0 means GET without opening the handler. The call sites in the coursework updater and across the other services and screens should name the method, so the intent is readable and can't be mistaken for another verb.

Right now the coursework updater sends two requests through WeltebexServiceHandler.execute, one for "assignment/all" and one for "exam/all", and both pass the literal 0 as the method argument along with the shared course_id parameter map. The same magic number shows up in the feed, calendar, course, material, user-info, attendance and pending-student code, and it is the default in LibraryUpdateService's getIntExtra("method", 0). That default is the part most likely to drift from what the handler actually expects.

I'll use a named GET constant on WeltebexServiceHandler and pass it everywhere the literal appears, including the intent-extra default. I'm not putting an enum in the signature, because that would break the int extra callers use to pass the method into LibraryUpdateService. The constant has to keep the value 0 so behaviour doesn't change. I still need to check that the handler's method dispatch maps that value to a GET request. A test should confirm that the coursework requests still go out as GET requests carrying course_id.